When the metronome's beat mode or BPM changes while it is playing, the interval it targets, the interval it logs and the "newInterval" value it returns to the caller are not guaranteed to be the same number. The log and the returned result may report a value that differs from the interval the smooth ramp is actually heading toward. Each of these two change operations should settle on one new interval and report exactly that value everywhere, so that callers and logs can be trusted to describe what the metronome is really doing.

Both the beat-mode setter (the one that takes `stepsValue`) and the BPM setter assign `calculateBeatInterval(bpm, stepsPerBeat)` to the `intervalMs` field. Later in the same method they read that interval back in several places. `gradualTransition(oldInterval, intervalMs)` reads the field as the ramp target. The `Log.i` format string reads it again after the transition call. The result map does not read it at all and calls `calculateBeatInterval(bpm, stepsPerBeat)` a second time for "newInterval". That gives three separate readings of what should be one value.

The weak point is the field reads that come after `gradualTransition` or `immediateTransition` has run. Those methods act on the playing metronome, and a ramp probably rewrites `intervalMs` step by step from the old value toward the new one, so the log line may print an in-between interval instead of the target. I still need to look at both methods to confirm this. The field can also change from another thread while the method runs. The recomputed result value depends on `bpm` and `stepsPerBeat` still holding what this call wrote, and if anything changes them before the result is built, the caller gets a number that this call never used.

My fix is to compute the interval once into a local `newInterval`, assign it to `intervalMs`, and pass that same local to `gradualTransition`, to the log and to `result.put("newInterval", ...)`. I considered re-reading `intervalMs` in the result instead of recomputing, but that would still pick up whatever the transition left behind. Recomputing everywhere would repeat the same weakness. One local value set at the start matches what the method means: the target this call decided on.

The threshold check in the beat-mode path, `Math.abs(oldInterval - intervalMs) > 50`, still reads the field. It runs before any transition and right after the assignment, so it sees the same value and I can leave it alone. The BPM path decides on `Math.abs(bpmValue - oldBpm) > 20` and does not read the interval there. When smoothing is off, or the change is small, `immediateTransition()` runs and the result should still report the same `newInterval`. When the metronome is not playing, no transition runs, but the result still reports the computed value, so behaviour there stays the same. The "smoothTransition" flag and the other result keys are not affected.

A test should change the BPM, and separately the beat mode, while the metronome is playing with smoothing enabled and a change large enough to start the ramp. It should then assert that the returned "newInterval" equals `calculateBeatInterval` for the new settings and matches the interval the ramp is aiming for, even if `intervalMs` has moved by the time the result is built. A second case should cover a small change and the smoothing-off path, and check that the same value is reported there too.